The card-payment rules test only checks who may pay the credit card. It does not check which amounts the payment screen offers. The amount choices need coverage too: after a payer account is picked, the screen should offer what remains of the last statement's closing balance, net of payments made since.

Today CardPaymentRulesTest opens the CreditCardPaymentActivity. It checks that each eligible account appears in the "apbt" payer dialog and that the Visa card itself does not. That covers only half of the rules. The amount picker is never exercised, so a regression in how the remaining closing balance is worked out would pass unnoticed. The stub BankServer data matters here: the last statement closed at $580.35 and $200.00 has been paid since, so $380.35 should be what is offered.

I'll extend the existing test rather than add a new class, since the activity is already open. The steps are to tap "Rainy day" in the payer dialog, then click "Amount" through HubSteps, then assert that the "asbt" dialog shows both the "Closing balance left" label and "$380.35". Asserting the figure as well as the label pins down the subtraction, not just that the option exists. I'll also update the class comment so it covers the amounts.